When a mini-function's "My location" button is tapped and no last known fix exists, the app waits for a fresh fix. If both GPS and network providers are enabled, each may report, and the host could receive several location events for one tap. The wanted behaviour is exactly one location callback, from whichever provider answers first. Later fixes should be ignored so the mini-function does not get duplicate or conflicting positions.

The click handler for the MyLocation button type probably requests updates from every enabled provider when there is no cached fix. It may not stop listening or ignore later arrivals after the first fix is delivered. The existing callback records events as strings like "location:lat,lng". That makes it easy to see whether a second provider's fix leaks through. The handler logic still needs a look to confirm whether it guards against this, and if not, it needs a one-shot flag or should remove the listeners on the first fix. The test covers the behaviour either way.

I want a test that enables location with both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager and grants ACCESS_FINE_LOCATION. It starts with no last fix, taps the button, and then simulates a GPS fix followed by a network fix with different coordinates, idling the looper after each. It asserts that the events list holds only "location:35.7,51.4". That pins down both that the first fix is used and that the second is dropped.